The test driver for the game has three gaps that the new scene tests run into. If the game loop dies, waiting for frames never returns and the whole run hangs. Slow transitions such as travel and rest can take longer than the current wait allows. The tests also need to hold a key down for a set number of frames and to read the game clock as one number, days included. Each test should also start from a freshly launched game, the same way every time.

Right now `start()` picks one of two paths. On the first run, when `midlet` is null, it boots through `Headless.main` with in-memory RMS and the system class loader, then takes the current MIDlet from `MIDletBridge`. On later runs it just builds a `new GameMIDlet()` and calls `startApp()` itself. The second path probably skips whatever setup the emulator does on launch, so later tests may not get the same `Display` or current MIDlet as the first. I'd rather boot through `Headless` every time and read `MIDletBridge.getCurrentMIDlet()` than patch the shortcut, so every test starts the same way. The polling loop that waits for the canvas to appear stays as it is.

`frames(count)` polls `frameCount` every 5 ms and has no way out. If the loop thread stops, a test hangs instead of failing. I'll count the polls and throw an `AssertionError` saying the game loop stopped once more than 1000 pass without the loop finishing. That is about five seconds of sleep, which is far more than any normal frame takes. The counter covers the whole call rather than the time since the last frame, which is fine for the small counts the tests ask for. `waitFor` gets 3000 tries of 10 ms instead of 2000, and its comment changes from 20 s to 30 s to match.

The new scene tests need two helpers. `hold(keyCode, count)` presses a key, waits `count` frames, releases it, and then waits two more frames, the same way `tap` settles. `minutes()` turns `dayCount`, `hour`, `tenMinutes` and `minute` into one total, so the travel test can check that a trip adds its distance in minutes, with one minute of slack, even when it crosses midnight. The rest test already checks the wrap itself: hour 20 becomes 4 on day 2. The wall, NPC and slanted-wall tests rely on `hold` producing exact positions.